The staggered grid layout manager that measures every child to size a wrap-content RecyclerView is hard to read. Its column-packing code keeps a local array with the same name as the field holding per-item sizes. Measure-spec modes are compared against raw integers. Parameters are named `i`, and a boolean is boxed by hand. Please clean this up so that each name says what it holds and each mode check says which mode it means. Measurement results must stay exactly the same, because other screens depend on the computed heights. The same tidy-up is being done across the other utility classes.

Today `onMeasure` reads the mode of each spec and compares it to literals. `wrapWidth` and `wrapHeight` are true when the mode is not `0`. `widthExact` and `heightExact` are true when it equals `1073741824`. Those are the values of `View.MeasureSpec.UNSPECIFIED` and `View.MeasureSpec.EXACTLY`, but nothing in the code says so. A reader has to know the bit layout of a measure spec to tell whether the checks are right. Using the named constants produces the same comparisons and makes the intent obvious.

The bigger trap is in the column-packing step. The method declares a local `int[] itemSizes` of length `spanCount` to hold running column heights, while it reads per-item heights from the field `this.itemSizes`. Both appear on the same line, as in `itemSizes[flag] += this.itemSizes[i]`. Only the `this.` prefix tells the two arrays apart, so a later edit that drops or adds that prefix would quietly corrupt the layout. I'll rename the local to `spanSizes`, since it holds one total per span. I'll also rename `flag` to `shortest`, because it is the index of the shortest column found by the inner loop. Every reference to the local must move to the new name, including the bubble sort that orders columns by descending height and the final `maxSpanSize` for the vertical case. Every reference to the field must keep its `this.` prefix. Missing even one would leave a line reading the wrong array.

I am deliberately not restructuring the packing logic. The `else if (modNum < mod)` test is always true, because a remainder modulo `mod` is below `mod`. The full bubble sort is more work than finding a maximum. Rewriting either would be a behavior review, not a rename, and this task is meant to keep results identical. The horizontal branch, `usedMain * this.spanCount`, also stays as it is.

The smaller items follow the same idea. In `measureChild` and `handleMissingItem`, the `int i` parameter is an adapter position, and `getViewForPosition` already calls it that, so I'll name it `position`. `handleMissingItem` has an empty body, so renaming its parameter is trivial; it is also `final`, so no override of it can exist elsewhere. In the reflection helper, `insetsDirtyField.set(params, Boolean.valueOf(true))` can pass `true` directly. `Field.set` takes an `Object`, so autoboxing produces the same `Boolean.TRUE`. The `mInsetsDirty` lookup and its exception handling stay as they are.

None of these edits should change what the class computes. Parameter names are not part of the compiled call contract in Java, and the constants resolve to the same ints. The other utility classes get the same treatment in parallel: clearer local names, dropped redundant casts, and temporaries returned directly. I only need to make sure nothing in this file depends on names that change elsewhere.

A test should pin the measured dimensions before and after. One case is a vertical grid with more items than spans and uneven item heights, to exercise the shortest-column path and the descending sort. Another case uses EXACTLY/EXACTLY specs, to hit the early branch. A third uses AT_MOST and UNSPECIFIED specs, to check the wrap flags. The resulting heights should equal the tallest column's total.